The network diagnostics class no longer fits the rest of the connectivity code. The dump content provider calls into it by names it does not offer: the `INSTANCE` singleton, `scheduleRequest`, `scheduleDiagnostics` and `appendMessage`. The class itself still refers to the older request-builder, network-kind, requester, result and callback types, which the rest of the code no longer uses. So the diagnostics dump cannot be built or run. It should build again and keep producing the same per-network report for VPN, Wi-Fi, cellular and Wormhole networks, with latencies and success, so that people debugging connectivity keep that output.

Today `NetworkDiagnostics` exposes a lowercase `instance` singleton. It builds VPN, Wi-Fi and cellular probes through `DiagnosticsTaskBuilder`, tags them with `VirtualNetworkType` and `NetworkType`, finds networks through `NetworkRequester`, and formats a `DiagnosticsResult` in `appendResult`. The surrounding code has moved on to other types: `RequestBuilder2`, `TunnelKind`, `RadioAccessTechnology`, `NetworkRequests`, `CacheEntryStats`, and the `ResultReporter` interface that `DiagnosticsResultCallback` now implements. `TunnelStartRequest` builds itself from a `RequestBuilder2`, reading its `context`, `network`, `latencyHost`, `virtualNetworkType`, `rat`, `callback` and `maxRuntimeMillis` fields. Those are exactly the fields this class fills in, so switching the builder type keeps the assignments as they are and only changes the declared types. The `component` local becomes `AndroidContextWrapper.packageChangeActions` typed as `ImmutableList`. Its purpose here is unclear to me, and nothing in the method reads it, so I leave it alone.

The dump provider is the other consumer. For the Wormhole probe it calls `NetworkDiagnostics.scheduleRequest(taskPool, builder.build(), tag)`, and it probably also uses `INSTANCE`, `scheduleDiagnostics` and `appendMessage`. I could rewrite the provider to call `scheduleTask`, `runDiagnostics` and `appendLine` directly. I would rather add thin aliases here that delegate, plus rename the field to `INSTANCE`. That keeps the provider untouched, keeps a single implementation of each behaviour, and makes the aliases documented pass-throughs. Before renaming the field I still need to check for other readers of `instance`.

`scheduleDiagnostics` takes a boxed `Long` timeout and unboxes it with `longValue()` before calling `runDiagnostics`. A null timeout would throw there, so it is worth checking what the provider passes. `scheduleRequest` and `appendMessage` forward their arguments unchanged.

The runtime behaviour of the probe sequence should not change. If the VPN network is missing, the class logs "No in-process VPN found, skip diagnostics". If the VPN task cannot be scheduled, the Wi-Fi and cellular probes are skipped. Each missing Wi-Fi or cellular network still appends "No WiFi" or "No Cell" and counts down the latch. Each probe still waits up to the 500 ms `TIMEOUT`, and the cellular lookup still goes through the static `NetworkRequests.requestNetwork` with `cellularRequest`.

In `appendResult` the result type becomes `CacheEntryStats`. Its fields are named `evicted`, `misses` and `hits`, and they carry what used to be `success`, `dnsLatencyMs` and `tcpLatencyMs`. The names are unclear for this use, but the output labels and the bit checks stay as they are: bit 2 gates the DNS value and bit 1 gates the TCP value. The virtual-network consumer becomes `SwitchConsumer`, built with context, result and 5. Its argument order differs from the old `CaptureConsumer`, so I should confirm that it does the same work for VPN and Wormhole results.

Tests should pin down the exact `appendResult` text for each case:
- VPN and Wormhole results.
- Wi-Fi and cellular results.
- The "Unknown" branches.
- A null result, which prints ",failed".
- Results where only the DNS bit is set, or only the TCP bit.

Further tests should check that `scheduleRequest` and `scheduleDiagnostics` return what `scheduleTask` and `runDiagnostics` return. Finally, a dump run with no VPN should still produce the skip line, and a run where Wi-Fi or cellular is absent should still release the latch, so that the dump completes.